The activity's `onActivityResult` tells camera and album results apart by hard-coded numbers (10000, 10001), and these have to match the codes the photo helper uses when it launches those intents. If they drift apart, picked or captured images are silently dropped. The matching should not depend on duplicated literals, and the result handling should behave exactly as it does now.

In `onActivityResult` the switch compares `requestCode` against the bare literals 10000 for the camera and 10001 for the album. The intents themselves are started from ZLPhotoUtils, which probably holds request codes of its own, `GETIAMGE_WITH_CAMERA` and `GETIAMGE_WITH_ALBUM`. I still need to confirm that those are compile-time constants, since a switch label needs one, and that they really equal 10000 and 10001, so the switch keeps its current routing. I'm keeping the existing spelling of those names and not renaming anything. Renaming would reach into other callers and is not what this cleanup is for.

While in `onCreate` I'm also folding `int ret = 0;` and the later assignment into one declaration. The value was always overwritten straight away, so the voice-init warning path behaves as before. The same sweep swaps literals for named constants in other files, for example version-code checks and network types. A test should launch both the camera and the album picker and check that each result reaches its branch with `RESULT_OK`.